The praise list and comment rows in the friends-circle adapter attach clickable name spans using the bare number 33 as the span flag. A comment has to explain that 33 means exclusive-exclusive, and the same magic number recurs in several places. That is hard to read and easy to get wrong when someone edits one of them. The flags should read as the named framework constant, with no change in behaviour. Names should stay clickable, and text appended after a name, such as the separating comma, must still not become part of the link.

In the praise list, the adapter loops over each Praise. It wraps the name in a SpannableString, sets a ClickableNameSpan over the whole length with flag 33, appends the name, and adds a comma between entries but not after the last. In the review rows, focusName and replyName get the same kind of span with the same literal. replyName only gets its span when replyName is non-empty, and Long.parseLong is then called on replyUserId. The comment on the praise loop exists only to decode 33 as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The reader of the other two call sites gets no such help.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three setSpan calls. The comment will now describe the intent instead of translating a number. The constant's value is 33, so nothing changes at runtime. Exclusive-exclusive is the right meaning here: the span must not grow when the comma or later text is appended beside it. I'm keeping the value rather than switching to an inclusive flag. An inclusive flag would let neighbouring text join the link, which is exactly what the old comment warns against.

Edge cases stay as they are. A null name still gives an empty SpannableString, and a span over 0..0 is harmless. The parseLong on a non-numeric replyUserId still throws, and this change doesn't touch that. Nearby code is getting the same treatment elsewhere, for example a repeat count of -1 becoming ValueAnimator.INFINITE. I should probably grep for other bare setSpan flags in this project while I'm here. A test, if any, should check that tapping a name opens the right profile. It should also check that the comma after a name in the praise list is not clickable.